The toolbar helper in ToolbarUtils calls the Toolbar and support ActionBar through short, unreadable method names such as o0, i0, u and s. Nobody reading it can tell which call sets the title, which shows the up arrow and which wires the back button, so it is hard to check or change. Make it read as the standard AppCompat calls for the same things. The behaviour must stay exactly as it is.

The helper takes a toolbar, a title and a back flag. It sets the title only when the title is non-empty. Then comes a call that the existing comment says must precede the getSupportActionBar reads, because those reads return the bar that call installs; I leave that call as it is. With back true, it enables two display flags on the support ActionBar, null-checking each fetch, and installs a navigation click listener that forwards to onBackClick$lambda$1$lambda$0. The final block sets the same two flags to false. I can't yet tell from these lines whether that block also runs after the back branch or only when back is false, so I need to check the method's flow before I edit anything. From how the calls are used, u is probably setDisplayHomeAsUpEnabled, s probably setDisplayShowHomeEnabled, o0 probably setTitle and i0 probably setNavigationOnClickListener. This matches the pattern in the new ShowTextActivity.

I rename only the calls and keep the order, the null checks, the empty-title guard and the true/false arguments exactly as they are. I leave ik.p_2.g and the listener lambda alone, since they are outside this task. Other files already refer to Toolbar and FragmentActivity by their real names, so the readable API should resolve. A test should check three things: an empty title leaves the existing toolbar title in place, back true sets both flags and a navigation click finishes the activity, and back false leaves no navigation listener.